Action classes across the app decide whether a server or device response succeeded by comparing against bare literals: status 1 for server replies and code 200 for device command replies. These magic numbers are scattered and undocumented. The success values should have one named definition that every check refers to, so they read clearly and stay consistent.

In CourseTimeAction's onNext, a BaseResponse whose status equals the literal 1 shows the server message as a short toast. Any other status calls mView.onUpdateFailed with the message. The same literal appears in LoveHeartAction, ClassModeAction, CourseActionImpl, WatchClockAction and ChildTeachDetailAction. The device-side checks in those classes compare BaseCmdResponse.code against 200 instead. Nothing ties these numbers to the SDK that defines the response types, so a reader has to guess what 1 means.

I'm putting the success values in the SDK as ResponseConfig.STATUS_SUCCESS and ResponseConfig.CODE_SUCCESS, in the config package rather than the response package that holds BaseResponse and BaseCmdResponse. The app then imports them from one place. I'm not defining per-class constants, because those would just copy the literals again. Behaviour must stay the same: STATUS_SUCCESS has to equal 1 and CODE_SUCCESS has to equal 200. In this file only the status check changes, and the comment about status 1 remains accurate.

I still need to search for any remaining `== 1` or `== 200` response checks in files I haven't touched yet. A small test should assert both constant values, and existing flows should still route status 1 to the toast and anything else to onUpdateFailed.